The test harness runs every IntentService synchronously on the test's thread. That makes it impossible to test a download that is still in progress, or one that is cancelled or deleted partway. Tests need a way to let chosen IntentServices work on their own thread, as the system runs them, so those mid-download states and restarts can be exercised.

Today ServiceRunner takes each started intent in the batch and resolves the service instance. If the instance is an IntentService, it calls ManagerAccess.handle, so the work runs to completion right on the test's thread. Anything else gets onStartCommand. With that, a download is already finished before the test can look at it. The old cancel test got around this by setting the status and faking a progress broadcast by hand, instead of letting the real downloader run.

I want the choice made per service class rather than as one global switch, so other IntentServices stay deterministic. So I'll add a set of classes, onOwnThread. For any class in the set, ServiceRunner calls onStartCommand, which for an IntentService probably hands the intent to its own worker thread. Tests can then hold the server's audio body on a latch, see "Downloading" with a percentage, and release the latch in @After so the worker can't hang. A test should pin down that a cancel or delete partway clears the percentage and leaves no file, and that a kept download still shows after a restart.